Fragments such as the generic task fragment reach their host activity through `lifecycleActivity`, a nonstandard accessor whose purpose is unclear. The code should use the plain fragment activity accessor everywhere. Behaviour must stay the same, including when the fragment is detached and there is no activity.

In GenericTaskFragment, two places read the host through `lifecycleActivity`. The first is the completion path: if the activity is present and not finishing, the fragment removes itself, and state loss is allowed because the task can finish after onSaveInstanceState. If the activity is finishing or detached, the removal waits until the next onResume. The second is the start path: when the task is not executed, the fragment removes itself through the activity's supportFragmentManager. Both treat a null activity as "do nothing now". The nullable `activity` property on Fragment already gives exactly that, so I swap the accessor and keep every null check and branch as it is. Writing `val activity = activity` is legal Kotlin, because the initializer resolves to the fragment property, not the local.

The same accessor is used across many fragments and two view models, including video and PDF viewers, the empty-trash dialog, the move/copy screens, and the contacts and upload screens. Each of those gets the same one-for-one replacement, otherwise the build keeps depending on the old name. I still need to search the rest of the project for stragglers. A test should check two things. A detached fragment must not touch any fragment manager. An attached, non-finishing host must drop the task fragment once the task completes.